The project-action branch of ActionHandler2 no longer fits how ProjectAction is now built and run. The action should keep taking the list, the tab element and the follow-up callback, and should still go through the busy guard so that a project action behaves as before.

Right now this branch casts the argument to an ArrayList, the state to a JsonElement and the handler to v3.a_2. It then builds a ProjectAction with four arguments, where the last is null, and passes that object straight to BusyGuard.launch$default as the work to run. ProjectAction's constructor now takes three arguments, and the follow-up is typed as a kotlin Function0. The null slot probably held a continuation and is no longer needed. The action is also no longer a block that can be launched directly. Its work runs through its merge method, which takes a Continuation.

So I build the action with the list, the tab and the callback cast to Function0. I hand BusyGuard a Function1 lambda that calls action.merge on the continuation it receives. The other option is to make ProjectAction itself a Function1 again, but that would go against how the neighbouring jobs are being changed. TicketUploadJob is getting the same treatment: it takes a Function0 follow-up and drops its trailing null. The casts only work if the handler objects really implement Function0, and that still needs checking. A test should confirm that launching through the guard calls merge once, and that the follow-up callback runs when it finishes.